Request-building code across the app is cluttered with needless string conversions, such as appending an empty string to values that are already strings before handing them to BasicNameValuePair. In the auction result screen this happens for groupId and auctionId in the plan-amount lookups, the customer-by-group lookup and the auction-result update. The noise makes it harder to see what type each parameter holds. Clean these spots up so the parameters read plainly while every request sends exactly the same values as today.

In the auction result activity, several background tasks build parameter lists for POST requests. The two getPlanMaxAmount tasks and the getCustomerByGroupId task pass groupId + "", and the updateAuctionResult task passes auctionId + "". Because BasicNameValuePair takes a String, dropping the concatenation only compiles if these fields are already Strings. So appending an empty string just copies the text and adds nothing. The same pattern turns up elsewhere: a StringBuilder wrapped around String.valueOf, "" prefixed to prefs.getString results, and groupId+"" in the unarchive call. I'm cleaning these up together.

The simplest rewrite is to pass the String field straight through. Wrapping it in String.valueOf would be the same clutter in a new form. The one real difference is null. If groupId or auctionId can ever be null when a task runs, the current code sends the literal text "null", while the cleaned-up version hands a null value to BasicNameValuePair. How that then gets encoded still needs a look. I also need to check where these fields are set, probably from the intent extras or an earlier load, to confirm they're filled before any of these tasks start. I'm leaving oldCustomerId + "" alone for now, because I haven't confirmed its type. It gets converted only if it turns out to be a String too.

Behaviour should not change otherwise. A useful test captures the parameter list each task builds for normal, non-null ids and checks that every name and value matches what was sent before. The groupId and auctionId values in particular should be byte-for-byte the same strings.